The mappers in app.uri2 implement a project-specific UriMapper interface and take a ResolverContext. Because of that, the image loading library cannot register or call them directly. They should plug straight into Coil's mapping pipeline, with their results unchanged.

Today ResourceIdMapper implements UriMapper<Int, Uri>. Its map and resourceIdToUri read the Android context through ResolverContext.appContext. That context is used to check hasResourceEntry, so ids with no entry return null, and to get packageName for the android.resource URI. The sibling mappers (ResourceUriMapper, UriToFileMapper, StringUriMapper) follow the same pattern. I am moving all of them together so none is left on the old interface.

I am switching to Coil's Mapper<Int, Uri> and taking coil.request.Options. I am not wrapping the classes in an adapter that builds a ResolverContext. Options already carries the Android context as its context property, so every access to appContext becomes context.context and the logic stays the same. The null return for unknown ids still matters, because Coil skips a mapper that returns null. A test should check two things: an unknown id gives null, and a valid id gives android.resource://<package>/<id>. Callers of resourceIdToUri that pass ResolverContext probably need updating, and whether UriMapper and ResolverContext are still used anywhere needs a look.